The app's shared colour palette goes by the name `Tn`. The abbreviation is unclear, and someone new to the code can't tell from a call like `Tn.aviso` or `Tn.superficie` that it refers to the UI colour palette. I want the palette to have a plain, descriptive Spanish name, used the same way in every screen and dialog: the pending-charges list, the mixed-payment dialog, the shared buttons and overlays, and the cash-register screen. Nothing visible should change. Every colour, message and behaviour stays exactly as it is. This is purely about making the code easier to read.

In the pending-charges composable, `CobrosPorConfirmar`, every colour except the button's `Color.White` comes from the object `Tn`. The warning card uses a 0.9-alpha `Tn.aviso` background. The "Verificar ahora" button is white with `Tn.noche` text. The discard dialog uses `Tn.superficie` as its container and `Tn.apagado` for its body text. The `aviso` pairs built after discarding also take their colours from it, as do the notifications in `verificar`: `Tn.exito` when the ticket printed and `Tn.aviso` for the other outcomes. Other files read the same object. `DialogoDePagoMixto`, `BotonGrande`, `Veredicto`, `Aviso`, `LectorConectado` and `CajaPantalla` all use it, including for default parameter values.

Nothing is broken. The problem is the name. `Tn` doesn't say what it holds, and the member names around it (`aviso`, `peligro`, `superficie2`, `violetaClaro`) are already descriptive Spanish words. `Paleta` fits that vocabulary and makes each call site self-explanatory.

I could leave a `Tn` alias in place, as a deprecated val or typealias, or add `import … as Tn` in each file. Either way the cryptic name stays in the code, and readers end up with two names for one thing. I prefer a straight rename across all call sites. The declaration itself has to be renamed too, and the remaining files that reference it probably need the same treatment. I still need to search the whole project for any `Tn.` usages beyond the screens I already know about.

The rename has to be purely mechanical. Each member keeps its name: `aviso`, `noche`, `superficie`, `superficie2`, `apagado`, `exito`, `peligro`, `violeta`, `violetaClaro`, `texto`. Each colour value stays the same. Derived uses such as `.copy(alpha = 0.9f)` stay exactly where they are. I have to watch the default arguments in particular: `BotonGrande`'s `color`, `Aviso`'s `color`, and `Veredicto`'s `if (ok) … exito else … peligro`. A slip there would silently change the colour at every caller that relies on the default. The branching in `CobrosPorConfirmar` stays untouched, including the `fueAbierto` case, the `c.efectivo > 0` reminder, and the `silencioso` check for `SinNovedad`. I'm also careful not to touch any user-facing strings. None of them contain the identifier, so a targeted replace of `Tn.` together with the declaration should be enough. A blind textual replace is risky, because "Tn" could appear inside other identifiers.

A plain edit can't miss a reference, because any leftover `Tn` usage fails to compile once the declaration is renamed. The build itself is the first check. Any screenshot or UI tests that exist should pass unchanged, since the rendered colours are identical.

For tests, nothing new in behaviour needs pinning. The useful check is that the defaults still resolve to the same colours: `Aviso` with no colour argument uses `peligro`, and `Veredicto` picks `exito` when `ok` is true and `peligro` otherwise. The notification pairs from `verificar` should still carry the `exito` colour for a confirmed charge whose ticket printed, and `aviso` for the other outcomes. If there are existing tests that compare against `Tn` members, they need the same rename and should otherwise pass unchanged.